The follower-tracking refresh in MainActivity leaks database cursors and skips cleanup in some cases. The per-user lookup cursors created inside the loops are never closed, and the outer cursors are only closed on some paths. Also, when a refresh finds no new followers, or no lost followers, the step that removes stale "newFollowers" or "lostFollower" rows from lost_earned is skipped. Entries that no longer apply can then linger in the list. Every cursor should be released on every path, and the stale-entry cleanup should run whether or not the current pass finds anything.

The refresh is a chain of methods. Inserting new followers leads to removeResolvedNewFollowers, that leads to insertLostFollowers, then to removeResolvedLostFollowers, and the chain ends in finishLoading. Inside the loops, each row opens a second cursor (findUser or findBlock) to check for an existing or matching record. That cursor is read with getCount and then abandoned. In both resolve methods, totalBlock.close() sits inside the enclosing block, so any path that skips that block never closes it. The new-followers method has an else branch that jumps straight to insertLostFollowers without closing its cursor or running removeResolvedNewFollowers. insertLostFollowers does the same on an empty result: it calls finishLoading and returns, leaving the cursor open and never reaching removeResolvedLostFollowers.

My fix is to close each lookup cursor right after its getCount check and to move totalBlock.close() out of the block so it always runs. In the new-followers method I drop the else and close the cursor unconditionally after the if. Then I always call removeResolvedNewFollowers, which continues on to insertLostFollowers anyway, so the chain stays intact. In insertLostFollowers, the early return now closes the cursor and calls removeResolvedLostFollowers, which already ends in finishLoading. I could have called the cleanup from several new places, but routing every path through the existing chain keeps a single ordering and avoids calling finishLoading twice.

One thing I still need to check is whether the resolve methods behave correctly when their source tables are empty. That path was rarely reached before. The early return in insertLostFollowers sits inside the try, and the close has to happen before the return. A test should use today's data with no new followers and a stale "newFollowers" row, then check that the stale row is removed and finishLoading runs once. The same scenario should be covered for lost followers.